In PainelDeTrabalhoSlotMessage, handleSlotAction reads PainelDeTrabalhoMenu.guistate into a local HashMap that nothing uses. The unused imports for HashMap and PainelDeTrabalhoMenu also remain. This dead code clutters the handler and makes readers think slot handling depends on the menu's GUI state. Clean it up without changing behaviour.

Right now handleSlotAction takes the player's level and assigns the static PainelDeTrabalhoMenu.guistate to a raw HashMap local. It then checks world.m_46805_ on the BlockPos and returns early if that fails, before going on to the procedure call. As far as this method goes, the local is never read, so it only adds a raw-type warning and a dependency on the menu class. That dependency is the only reason HashMap and PainelDeTrabalhoMenu are imported here.

I'm deleting the local and both imports and leaving the chunk-loaded guard and the rest of the handler alone. Nothing else in the file should need those imports, but I'll let the compiler confirm that. I'm not touching guistate itself, since other code may still use it. No behaviour changes, so a compile plus a quick check that slot actions still trigger ProceduresPainelProcedure is enough.